The announcement-sending code passes a collection of uploaded attachment IDs through the presenter, the background task and its listener, and the service. That collection has an opaque type, `m.k.c.i_2`, whose purpose is unclear. Its methods are unclear too: `a(...)` to add and `array()` to convert. The same type appears in the attendance presenter for present and changed IDs. The code is hard to read and hard to trust, and it depends on a wrapper nobody can explain. The collection should be an ordinary Gson JSON array, with no change to what gets sent to the server.

Right now `SendNoticePresenter.upload` loops over the attachment paths. It prepares each file through the view, uploads it with `dataManager.uploadFile`, and records the returned attachment ID by calling `uploaded.a(...)` on an `m.k.c.i_2`. It also builds its own `JsonArray` of attachments for the notice body. Every public send method takes this `i_2` parameter and hands it to `upload`: `sendNoticeToBatches`, `sendNoticeToBatchModels`, `sendNoticeToCourse` and `sendNoticeWithAttachments`. In the attendance presenter, `markAttendance` and `updateAttendance` call `.array()` on the same type to get something they can `body.add` into a `JsonObject`. That tells me the wrapper probably just holds a Gson `JsonArray` and exposes it. If so, using `com.google.gson.JsonArray` directly loses nothing.

I'm swapping the parameter type for `JsonArray` and not writing a clearly named wrapper class. A wrapper would only add another indirection around `add` and around getting the array back out. Gson is already imported and used throughout these presenters. `JsonArray.add(Number)` takes the attachment ID as it is, assuming `getId()` returns a numeric or string type that Gson accepts. I should confirm that before relying on it. The attendance bodies can then add the array itself with no conversion step.

The type runs through a whole chain, so every link has to move together. `SendNoticeTask` creates the collection. It also declares it in these `Listener` methods: `showSendNotification`, the three send variants and `sendNoticeWithAttachments`. `SendNewNoticeService` implements that listener and imports `i_2`. That import goes, and `JsonArray` comes in, in each file that uses the type. Whatever calls `markAttendance` and `updateAttendance` has to build a `JsonArray` now instead of an `i_2`. Those callers still need a look. The service names the parameter `calendar`, which is misleading, but renaming it is outside this change. Any other code that reads `uploaded` afterwards, for example the notification shown on failure, probably also used `i_2` methods and needs checking.

A test should check two things after a send with two paths. First, the `uploaded` array holds exactly the two returned attachment IDs, in upload order. Second, the notice body's attachments array has both serialized attachments after any kept ones. For attendance, the request body's `presentIds` and `changedIds` should serialize to the same JSON as before. That includes an empty array when no IDs are passed.